The splash tests only check that the expected screen is somewhere among the started activities, so a Splash that opens two screens would still pass. The first-run marker is checked only through the preference wrapper, and the interstitial is fetched right after Splash opens. I want the tests to require that Splash starts exactly one next screen, that the first-run value is really stored in the app's preferences, and that the ad appears after the splash wait, not at once.

Today `firstRunGoesThroughTheIntroToStart` and the later-run test assert `started().contains(...)`. A duplicate or extra navigation from Splash, say both IntoActivity1 and StartActivity, would slip through. Comparing `started()` against `Collections.singletonList` of the one expected class pins "exactly one screen, this one". The first-run check reads `new Preference(app()).getfirstclick()`, which can agree with itself even if the value is not where a later launch reads it. So I also read the "SharedPreferences" file directly and expect "LoadingFirstTime" under the key "firstclick". That is probably what `laterRun()` and the next Splash depend on.

For the ad test, the current code grabs `ShadowDialog.getLatestDialog()` straight after `open(Splash.class)`. I want to assert it is still null at that moment, then `idleFor(5)` before expecting a showing `D03InterstitialAds` with "App ". That null check relies on Robolectric resetting dialog state between tests, which I believe it does. The second `open(Splash.class)` needs the same idle. Otherwise the "latest dialog" could simply be the earlier one, and the back-key dismissal would be tested on the wrong ad. Splash's timing code may need adjusting so the ad follows the wait. Alongside this, the AppStart runner should print each dialog it sees, and ScreensTest should confirm that back still finishes every content screen when a loaded ad fails to display.